Several editor and saving classes use local variable names that are misspelled or say nothing about what they hold. Examples are `textuteBitmap` in the collage editor's texture helpers, `newHeigth`, `effectds`, `bitmapz`, `bytesRder`, `in1`, `touachImage`, `canelLayout`, `OpenCVcallBackIntent2` and `isMonetisage`. These names slow down reading and make searching for "texture" or "height" miss real uses. They also hint at meanings that are not there. The wanted outcome is plain, correctly spelled local names that describe their contents, with no change in behaviour, pixel output or saved files.

In the collage editor there are two methods that build a textured copy of the sticker image, and both keep their working bitmap in a local called `textuteBitmap`. The first tiles a `BitmapDrawable` with `Shader.TileMode.REPEAT` over a bitmap the size of `src`. The second fills a same-sized bitmap with `textureColor` through `c.drawColor`. Each method then reads `src` into `pixelsColor` and the texture bitmap into `pixelsAlpha`. It loops over every pixel and writes `pixelsAlpha` back with `setPixels` before returning the bitmap. The logic is sound. The only problem is the typo, which hides the variable from anyone searching for "texture". Other files have the same kind of naming issue, as in `newHeigth` in the crop step and `effectds` for the preview list.

The fix is a pure rename of locals to `textureBitmap`. I will not restructure the two methods, even though they share most of their pixel loop and a common helper is tempting. Merging them would mix a cosmetic cleanup with a behavioural refactor. It could also quietly change the transparency rule, because the first method's comment says only exactly-transparent pixels are cut out. Keeping this purely lexical means reviewers can check each change by eye.

Every reference has to change together in each method. That covers the `Canvas` construction, the `getPixels` read, the `setPixels` write and the `return`. A missed one would fail to compile, so the compiler helps here. The names are method-local, so there is no risk of clashing with a field or another method. Still, I should check that no field named `textureBitmap` exists in the class, because the new local would shadow it. The same care applies in the other files. In the sticker save method, the `bitmapz` parameter becomes `bitmap`, so I need to confirm no field named `bitmap` is being read inside that method. The new `saved`, `scanIntent`, `out` and `adEnabled` must not collide with existing names in their scopes. One detail is easy to get wrong in the save method: `compress` writes into `bytes`, and the file stream, now `out`, writes `bytes.toByteArray()`. The rename must keep those two streams distinct.

I am not touching the odd conditions in the surrounding code. The `newWidth > 0 && newHeight > 0` guard in the crop step keeps its exact comparison. The empty loop over `ShapeConfig.effectNames` stays empty. The return values of the save methods stay as they are.

For testing, the existing behaviour is what should be pinned down. Take a small bitmap with some pixels exactly `Color.TRANSPARENT` and feed it through both texture methods. The test should assert the output has the same size as `src`. Transparent source pixels should end up transparent in the result, and the rest should carry the texture or `textureColor`. A crop test on a fully transparent bitmap should confirm the original is returned unchanged. Beyond that, a clean build is the main check that every renamed reference was caught.